The same stream-to-file download loop is written out five times: in LogoOnlineFragment, RemoteBackgroundFragment and StickerRemoteFragment. Each copy must remember to delete a half-written file when the read fails, so a partial image is never treated as cached. The behaviour should stay exactly the same while the copying lives in one shared place.

In LogoOnlineFragment the download path opens the connection's input stream. If an sdcard is available, the folder check passes and createNewFile succeeds, it copies the stream into the file in 1024-byte chunks through a FileOutputStream. On an IOException it deletes the file and rethrows. The two other fragments carry near-identical loops with the same delete-on-failure handling. Only the buffer and variable names differ between them. Keeping five copies in step is fragile, because one missed delete leaves a truncated file that later taps would treat as the whole image.

I'll move the loop into a static helper on Utils, copyStreamToFile(InputStream, File). It keeps the same 1024-byte buffer, the same "> 0" loop condition, and the same delete-and-rethrow. Each call site then just calls it. The createNewFile gating stays at the call sites, and so does the behaviour of leaving the stream unread when the file already exists. The local buffer variables and the FileOutputStream imports become unused and go away. A test should check that a stream which fails midway leaves no file behind and rethrows, and that a full stream is copied byte for byte.